Pressing a button on the admin altar screen should summon an admin only at the altar the player actually has open. Today the server acts on any coordinates a button message carries, so a client can summon admins anywhere, with no altar open at all.

Right now handleButtonAction takes the level from the player and, for button 0 or the hostile button, calls SummonAdminProcedure or SummonHostileAdminProcedure with the x, y, z from the message. Nothing ties those coordinates to what the player is doing. The player's open menu is in the field f_36096_; the name is unclear, but it is probably the current container menu. So I want an early return unless that menu is an AdminAltarGUIMenu whose x, y and z match the message.

I prefer this to a distance or block-type check because it binds the action to the altar GUI the player really opened. That single guard covers three cases: no menu open, a different menu open, and the same menu type open at another altar. I still need to confirm that AdminAltarGUIMenu exposes x, y and z that the handler can read.

The test should click both buttons normally. It should then send a stray message for button 1 at coordinates that do not match the open altar. Both admin counts must still rise by exactly one.